The nonce-fetching branch of the suspend task still expects its receiver to be a NonceRequest, while the nonce is meant to come from IntegrityImageRepository. That branch should work with the repository, so integrity calls keep getting a cached or fresh nonce and do not fail on a type mismatch.

In SuspendTask, state 4 casts its receiver to NonceRequest and then fetches the nonce. A cached nonce skips the network call. If the fetch fails, the nonce stays null, an empty string is returned, and the next call tries again. The nonce work is moving to IntegrityImageRepository, which already exists elsewhere in the project. Once the receiver is the repository, the cast to NonceRequest probably throws a ClassCastException. I could keep NonceRequest as a thin wrapper around the repository, but that keeps a second type alive only for one cast. Casting straight to IntegrityImageRepository and swapping the import is simpler.

The caching and retry behaviour in the comment has to stay exactly as it is. Other places that still refer to NonceRequest need a look. The share plugin's switch from AuthorityInitializer to ProviderLambda belongs to the same reshuffle. A test should drive state 4 with a repository receiver and pin three things: a cached nonce skips the network, a failure returns an empty string and leaves the nonce null, and the next call retries.